When recommendation data arrives for the "guess" or "all" groups, the refreshed row sometimes replaces the wrong row on screen. This happens when an earlier group has no tiles: that group gets no row, but the position used for the replacement still counts it. The refreshed row also looks different from the row first built for that group. It gets a header even when the group hides headers, its title flag is wrong, and its tiles lack the layout and index details the first build gives them. Refreshed rows should land in the right place and look the same as the rows they replace.

Right now the fragment walks mSelectionItemBeanList with listRowPosition and skips any group whose tile list is null or empty. The comment there says plainly that such groups get no row, but listRowPosition still counts them. For the NAVIGATION_ID_ALL and NAVIGATION_ID_GUESS groups, that raw group index goes into mRecommandMap. Later the recommendation callback builds a fresh ListRow. It calls mRowsAdapter.replace at originPos plus one each for the common header and the first special line, when those exist. originPos is a group index, not a row index. So each empty group ahead of the recommended group pushes the replacement one row too far down. It either overwrites a neighbouring row or goes past the end.

I still need originPos as the group index, because the tiles use it as their vertical index. So I won't change what mRecommandMap holds. I'll keep a second map, mRecommandRowMap, that stores the adapter row index: listRowPosition minus a running count of skipped groups. I increment that count exactly where the continue happens, so only groups that really produced no row are subtracted. The replace call and its log line then use the row map entry for the id. I could recompute the row index inside the callback by walking the list again. But the build loop is the one place that knows which groups became rows, so recording it there keeps the two from drifting apart.

Both maps have to be cleared when the view is rebuilt, next to where the presenter selector and rows adapter are recreated. Otherwise an id that sat at a different position in an earlier build could keep a stale index. It is better to have no entry than a wrong one. The lookup unboxes an Integer, so a missing id would throw. I should check how originPos is obtained today and whether the callback can fire for an id the loop never recorded, for example when the group was empty this time. It probably assumes the id exists, but that path needs a look.

The rebuilt row should match the first build. The first build wraps the header in a check on showHeader(), so the replacement should create its HeaderItem only when oldSelectionItemBean.showHeader() is true and pass null otherwise. The tile fields need the same treatment. setShowTitle currently receives showHeader(), which looks like a mix-up, so it should take showTitle(), with showHeader passed on its own. The vertical index should be originPos, the group index, in line with what is probably set during the first build. The tiles should also get the total group count and the two-line flag, which is set when the group has one column. I'm inferring what the first build sets on each tile from these setter names. I should confirm that against the loop body before relying on it.

The columns == 1 branch after building the ListRow stays as it is. So does the flag on mSelectionBean that stops updateView from requesting recommendations again.

A test should build a selection list with an empty group before the guess group, with both the common header and the first line present. It should then deliver recommendations and assert that the replaced adapter index is the guess row, not the row after it. A second case rebuilds with a different group order and checks that no earlier positions carry over. It should also confirm that a group with showHeader false comes back headerless after the refresh. Its tiles should carry the same title, header, two-line and index values as the first build.